Some shared static fields have names that say nothing about what they hold. In MarbleBlast, wa_Independent holds the current level that gets tagged on every analytics event, and wa_Door holds the TalkingData app key. In CJni, inheritanceBackground is the flag set when the game asks to show our own app game. Anyone reading the analytics calls in Game or the message routing in CJni has to look up each field to learn what it means. These three fields should have descriptive names, and every use of them, tests included, should be updated. Behaviour must stay exactly the same.

Today the setCurrentLevel method in Game stores the level in MarbleBlast.wa_Independent. Each of the onExchange, onUse, onReward and both onEvent overloads then appends that value as a string to its AppLogger call. During init, TalkingDataGA.init gets MarbleBlast.wa_Door as its key, right after AppLogger.init gets the clearly named tiantiKey. In CJni, saveParam sets inheritanceBackground when the message equals ANDROID_MSG_SHOW_OUR_APP_GAME. The comments next to the MarbleBlast fields already say what they hold, so the names are just misleading. I'll name them after their purpose: currentLevel, talkingDataKey to match tiantiKey, and isShowOurAppGame to match the message constant and the neighbouring flags such as isShowChartboost.

This is a plain rename with no change in behaviour. I'm leaving other odd names alone for now, such as wa_Interview, wa_PayLongE_business and the MarbleEfeect class, to keep this change small. Renaming the class would also touch class hierarchy and manifest references that still need a look. The fields are public static, so any reference that is missed breaks compilation, and the compiler will find those for me. Reflection or string-based lookups would not fail that way. I'll grep for the old names, including any native or JNI code that might set these fields by name, before I'm done. The current level is still sent as ""+int, so the analytics payloads don't change.

Every reference has to move together: the uses in Game, the declarations in MarbleBlast and CJni, and GameTest. GameTest resets the two fields in its setup, and it asserts the flag after CJni.saveParam(100). The existing tests already pin down the behaviour. After saveParam(100), isShowOurAppGame is true and no handler message 100 is posted. After saveParam(12345), the message is posted. The level reset to 0 keeps the tests independent of each other. If those tests pass without any change beyond the names, the rename is done.